The style row callbacks are misleadingly named. The "use" callback actually deletes the style. The apply and copy parameters are labelled inconsistently across fragments, and one even swaps name and value. That makes argument mix-ups easy. Names should match behaviour and be consistent everywhere.

StyleAdapter.StyleClickListener declares onCopy(styleValue, styleName), onApply(isLowArch, styleValue, styleName) and onStyleUse(data). Every non-empty onStyleUse implementation removes the style from StylePreferences, from customStyleList or decorativeStyles. In StyleListFragment2, onApply's parameters are named (useValue, styleName, styleValue), and onCopy's are also swapped against the interface. The values still arrive positionally correct, so startCopyStyleActivity gets them in the right order, but the code reads as if it were wrong. Kotlin also warns when override parameter names differ from the interface.

I am renaming rather than reordering, so call sites and behaviour stay the same. The first parameter becomes isLowerSupport, matching what the adapter passes, and the use callback is renamed for removal. Here the number styles keep passing true. I am also tidying nearby names like p0, contentType and dialogBinding. A test should confirm that a tap still passes the view's text first and the name second, and that the menu still removes the style.